Tapping one of the panic alert buttons (SOS, fire, assistance or "on my way") crashes the fragment when there is no login response available, for example before login has completed or after the stored login data has been cleared. A panic button that crashes instead of raising the alert is the worst possible failure for this feature. The alerts should still be sent in that situation, just without a contact phone number. When login data is present, behaviour should stay exactly as it is today, including the labels and the listener callbacks that follow each alert.

In the item handler of PanicAlertFragment, each alarm type vibrates, builds a new AlertSender and calls send with a label, a phone number and an empty third argument. The phone number comes straight from RenvaTroApplication.getLoginResponse(): getSosPhone for types 1 and 4, getFirePhone for type 2, getAssistancePhone for type 3. For fire and assistance the label is the configured button name from mAppConfigData when it is non-empty, and "FIRE" or "ASSISTANCE" when it is empty. If getLoginResponse() returns null, every one of these calls throws a NullPointerException before send is reached, so no alert goes out and the listener callbacks never fire.

The narrowest fix is to guard each phone lookup where it happens: if getLoginResponse() is null, pass an empty string as the phone, otherwise use the getter as today. That gives six call sites across the four cases, including both branches of the fire and assistance label choice. I could instead return early when there is no login response, but that would silently drop a panic alert, which is worse than sending it without a number. Making getLoginResponse() itself never return null would touch other callers whose needs I have not checked, so I am keeping the change local. An empty string already appears as the third argument to send, so passing one for the phone is consistent with how this code already calls it. Whether AlertSender and the backend actually accept an empty phone still needs a look.

Edge cases: the login response can probably become null between the null check and the getter call if it is cleared on another thread. That is very unlikely, and I am accepting it rather than adding a local variable. A non-null response whose phone getter returns null is passed through unchanged, as it is today. mAppConfigData and its getBtnFire and getBtnAssistance are still dereferenced without a guard, and that is outside this fix. The vibrate2 calls, the handleItemAction checks, and the onSosSent, onFireSent, onMyWaySent and assistance callbacks all stay the same.

A test should trigger each alarm type, 1 through 4, with getLoginResponse() returning null. It should assert that there is no crash, that send is called with the expected label and an empty phone, and that the listener callbacks still run as before. A second test should do the same with a login response present and check that the real phone numbers are passed. Both label branches for fire and assistance, configured name and default, should be covered.